The guides test class holds a test for the DreamSock tutorial irritation step, which checks that tapping continue leads to SleepSafetyDone. That coverage belongs with the tutorial tests, not the sock guides tests. It should come out of this class so the suite stays focused on guides.

SockGuidesTest mostly covers education and guide screens, such as the legend text and the video toggle that opens and closes. One test, tutorialIrritationStepContinuesToTheNextStep, is different. It mounts DreamSockTutorialIrritationFragment in full_screen_container, clicks ivContinue, and checks that the store's fullScreen navigation state becomes NavigationEvent.SleepSafetyDone. That is tutorial-flow behaviour, not guide behaviour, so I am taking it out of this class. Its import of the irritation fragment is only used there, so that goes too. NavigationEvent and GalbeLiaApp stay imported, because the helper about what the selected child's sock was asked to write probably still needs them. I will confirm that before I drop anything else.

If the irritation-step behaviour should keep coverage, it belongs with the tutorial tests. I still need to check whether those tests already assert that continue leads to SleepSafetyDone. If they don't, a test there should pin that down. The remaining guide tests stay as they are.